When a proxy is created, the provide service unit inside the generated service assembly should be named with the provider name entered in the proxy form, for example "su-Weather-Provide". It should not end up with the endpoint name, such as "WeatherProxy". The consume units already carry their own names, such as "su-WeatherSOAPProxyConsume". The provide unit should follow the same rule. This matters because the zip entry, the service-unit name in the assembly's jbi.xml, and any node error about that unit should all show the name the user chose. That makes deployments and failures easy to trace.

The fifth argument of addProxy is meant to name the provide unit, and the tenth is the endpoint name written into the provide unit's jbi.xml. The current test passes "WeatherProxy" for both. So the assertions on "WeatherProxy.zip", on the first service-unit name, and on the endpoint-name attribute cannot tell the two apart. A mix-up between the unit name and the endpoint name would pass unnoticed. Somewhere between the form and the service, probably in how ProxyServiceUIBean builds the call or in how the service names the provide archive, the endpoint name is likely being used in place of the provider name. I still need to trace that path before I change anything.

I'll pass a unit name in the service test that is clearly different: "su-Weather-Provide" as the fifth argument, with "WeatherProxy" kept as the endpoint. The test then pins several things. The assembly entries must be jbi.xml, su-Weather-Provide.zip and the two consume zips. The three service-unit elements must keep their order: provide, then SOAP consume, then REST consume. The provide archive must be found under the new name and still contain only jbi.xml and the rewritten WSDL. Its provides element must still carry endpoint-name "WeatherProxy". That last check is what proves the two values are kept separate.

The service test alone doesn't prove the form reaches the service correctly. So the UI side needs its own test. It connects to a node that has no SOAP binding component, uploads the weather WSDL, selects the Weather service, and submits the proxy. The node rejects the first unit it checks, which is the provide unit. Its error message should therefore name su-Weather-Provide as targeting the SOAP component, which is not installed. That ties the form's provider name to the deployed unit name from start to finish.